The package services screen crashes when a user leaves it, or the app goes to the background, while the service list is still loading. When the network callback returns, switching to the services fragment throws because the activity's state is already saved, and the progress dialog helpers dereference a missing activity. Loading should finish or quietly stop without crashing the app.

The network callback for getListProductByCategoryID runs asynchronously. Both its success and failure paths dismiss the progress dialog, then replace R.id.root_view with finalServicesFm and commit. If the activity has passed onSaveInstanceState by then, commit() throws IllegalStateException. If the fragment is detached, getActivity() returns null, and both showProgressDialog and dismissProgressDialog call isFinishing() on it, which throws a NullPointerException. The existing isFinishing guard covers only a finishing activity, not a missing one.

I'll switch both commits to commitAllowingStateLoss(). Losing this navigation step after state is saved is acceptable, since it only pushes a screen that the user can reopen. I prefer this to cancelling the call in onStop, which would mean tracking lifecycle in more places. In both dialog helpers I'll check that getActivity() is not null before the isFinishing check. That way a detached fragment skips the dialog work and does not crash.

One risk still needs a look: the transaction object may reference a fragment manager that is already gone. A test should deliver the callback after the activity has been stopped or the fragment detached, and assert that nothing throws. A second test should confirm the normal path still shows the services fragment and adds it to the back stack.